The match handler in CallStackFileMatchListener uses cryptic or misspelled local names: `lenght`, `fn`, `ln`, `str`. They make the hyperlink-creation logic harder to read and maintain. Rename them to clear, correctly spelled names, leaving behaviour exactly as it is.

The handler takes the console document, reads the matched region using the event's offset and length, and matches that text again against the local pattern so it can reach the groups. If there are more than three groups, it takes the file name from group 2 and parses the line number from group 4. It then builds a ResourceLink and adds it as a hyperlink over the same offset and length. The logic is fine, but the local names hurt readability: `lenght` is a typo, and `fn`, `ln` and `str` say little about what they hold.

I rename them to `length`, `fileName`, `lineNumber` and `text`. I keep `m` and `e1`, since their roles are obvious. These are all method-local variables, so nothing outside the method is affected. The default line number of 1 and the BadLocationException handling stay as they are. Because this is a pure rename, no new test is needed. Existing behaviour, a hyperlink added for the matched region, should still hold.